Several ViewPager adapters and page-change listeners across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like isViewFromObject hard to read. We want descriptive names that match what each parameter actually carries, with behaviour left exactly as it is.

In BrowseItemsActivity, both TypePagerAdapter and SearchPageAdapter override isViewFromObject(View arg0, Object arg1) and return arg0 == arg1. The comparison is fine. The problem is the names: a reader has to remember which argument is the page view and which is the key object that instantiateItem returned. I'll rename them to view and object, the names PagerAdapter's own contract uses. I'm keeping the identity comparison (==) exactly as it is. Some other adapters in the project use equals, and for plain Views that probably comes to the same thing, but a rename is not the place to change semantics.

Renaming parameters can't alter the method signatures the @Override checks against, so nothing in the overrides changes. The same cleanup has to happen in the sibling adapters and OnPageChangeListener implementations: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and container/position/object where those apply. No new test is needed. It is enough that the code compiles and that existing paging behaviour stays the same.